The billing screen's view model has fallen out of step with the APIs it calls. Across the project the booking status data source, the booking date model, the terminate status object, the billing and pay-bill trackers, the user session and the date helper now use different parameter and member names. As a result, this view model's calls no longer line up with their targets. I want it brought back in line so the module builds again. Every call should still send the same values to the same places: same domain, same dates, same termination check, same tracked data.

Today MyKosBillViewModel builds a BookingStatusDataSource for both invoice tabs, passing the Mamipay subdomain through a parameter named host. It makes a BookingDateModel from the contract's start and end dates through startDate and endDate. It checks termination by reading isStatusConfirmed and isStatusWaiting as properties on terminateStatus. It sends two tracker events, MyKosTracker.sendMyKosBillingTracker and MyKosTracker.trackPayBill, with named arguments such as bookingCode, roomId, songId, songName, prsId and invoiceCreatedAt. It also reads the tenant's name and email through DormeLorSession.getNameUser() and getEmailRegister().

The need comes from the other side of those calls. The neighbouring view models are being moved to the same new vocabulary. WaitingListViewModel reads DormeLorSession.nameUser and phoneNumber as properties, OwnerEditContractViewModel treats isLoggedInUser and isLoggedInOwner as properties, and the tracker calls there switch to property-prefixed names. So the declarations this file calls have probably been renamed, and every named argument here now points at a parameter that no longer exists. The fix is to rename at the call sites. Positional arguments would hide the mismatch, and adding aliases on the callee side would keep two vocabularies alive, so neither is the way to go.

The part that needs care is the mapping, because several new names do not match the old ones one to one. The contract id moves from bookingCode to contractId, and the room id moves from roomId to propertyId. goldplusStatus goes into goldPlusStatus and the tab name into tab. In trackPayBill, tenantId becomes userId, and the phone and email arguments become tenantPhone, ownerPhone and tenantEmail. The song fields become propertyId, propertyName, propertyCity, propertySubDistrict and propertyArea. point becomes pointTotal, rentCountType becomes propertyRentType, and isMamirooms goes into isMamiRooms. The scheduled date, which went into prsId, now goes into invoiceScheduleDate. The date helper's input and inputFormat become date and patternFrom, and the pattern stays "yyyy-MM-dd HH:mm:ss". BookingDateModel takes checkIn and checkOut, and they still receive startDate and endDate. The values I pass do not change, only the labels, and that is what has to stay true.

On terminateStatus, isStatusConfirmed and isStatusWaiting now need to be called as functions. Because the chain starts with kosResponse?.terminateStatus?, the result is still nullable, so the ?.let blocks keep working whether the function returns Boolean or Boolean?. The method still returns true if either check is true and false otherwise, including when kosResponse or terminateStatus is null. The numeric ids keep their toIntOrNull().or0() handling, so ids that are null or not numeric still go out as 0.

Beyond this file, the other callers of the same data source, trackers, session members and DateHelper.toTrackerDateTime probably need the same renames. I still need to check them across the project, along with any tests or mocks that stub these signatures with the old argument names. Those would break in the same way.

A test should pin down that callPaidInvoiceApi and callUnpaidInvoiceApi still target SubDomainServer.MAMIPAY_DOMAIN. getBookingDate should return null dates before a contract is handled and the contract's dates after. isTerminatedContract should be true for a confirmed or a waiting status, false for neither, and false with no response. For the trackers, a verify on captured arguments should check that each field lands in the right parameter. The ones most likely to be swapped are the contract id, the room id, the song id, and scheduledDateRaw in invoiceScheduleDate. The test should also check that a non-numeric tenant or owner id is sent as 0.